The layout classes that build the SDK's screens in code are full of bare numbers. Examples are setOrientation(1), addRule(9), setGravity(16), setImeOptions(6), setInputType(2), setVisibility(4) and setTextColor(-1). Each one needs a comment to explain which platform constant it means. The NFC "input more" screen, with its expiry and CVN2 fields, is one such class. Readers have to trust those comments or look the values up, and a wrong number is easy to miss in review. The calls should read as the named Android constants they stand for. The screens must look and behave exactly as they do now.

Right now createView in sdk_nfc_input_more builds the whole screen with literal integers. The root and info LinearLayouts get setOrientation(1), and the expiry and CVN2 rows get setOrientation(0) and setGravity(16). The back button's params call addRule(9) and addRule(15), and the title's call addRule(13). The title colour is -1. Both inputs use setImeOptions(6) and setInputType(2), and both icons use setVisibility(4). Most of these values have a comment next to them saying what they mean, for example "Rule 9 is ALIGN_PARENT_LEFT" or "Input type 2 is TYPE_CLASS_NUMBER".

The problem is readability and review risk, not behaviour. A comment that translates a number can drift away from the code, and nothing checks that the two agree. If someone changes 15 to 14, the comment still says CENTER_VERTICAL. Using the SDK names puts the meaning in the code itself and lets the compiler catch typos.

My plan is to replace each literal with its platform constant. I'll use LinearLayout.VERTICAL and HORIZONTAL, and RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. I'll also use Gravity.CENTER_VERTICAL, Color.WHITE, EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_NUMBER and View.INVISIBLE. That means importing Color, InputType, Gravity and EditorInfo. View is already imported. Once the names are in place, the comments that only translate numbers can go. The comments that explain intent should stay, but some of them need rewording so they no longer refer to numbers. One example is that setInputType, called after setKeyListener, decides the final filter. Another is that INVISIBLE instead of GONE keeps the icon's one-twelfth share, so the input width stays stable. The CVN2 comment that mentions "input type 2" needs the same treatment.

I could also move the layout into XML, or add local helper constants. XML would be a much bigger change, and the project clearly builds views in code through ResLoader. Helper constants would only repeat what the framework already provides. Direct constants are the smallest change that keeps the current structure.

The edge case that matters is keeping each value exact. ALIGN_PARENT_LEFT is 9, CENTER_VERTICAL for RelativeLayout is 15, and CENTER_IN_PARENT is 13. Gravity.CENTER_VERTICAL is 16, IME_ACTION_DONE is 6 and TYPE_CLASS_NUMBER is 2. View.INVISIBLE is 4 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I'll leave the order of setKeyListener and setInputType alone, because the order decides which filter wins. I'll also leave the -1 and -2 layout-param sizes and the ResLoader resource ids as they are, since those are a separate question. The same cleanup applies to the sibling layout classes in this package that use the same idioms, such as the paycheck, NFC bind and step-2 layouts. They should get matching imports and replacements, with GONE written as View.GONE where it appears.

Tests should pin down that nothing changes at runtime. After createView, the root and info containers should be vertical and the two rows horizontal with centre-vertical gravity. The back button's params should hold ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the title should be centred in its parent and white. Both EditTexts should report IME_ACTION_DONE and TYPE_CLASS_NUMBER, and both icons should be INVISIBLE rather than GONE.